The failure handlers in the network callbacks log and report errors through helper classes with unclear names, `h0_2` and `z_2`. These are imported from unrelated packages, `androidx.appcompat.widget` and `com.google.android.exoplayer2`. This hides what the handlers do. Each failure path should plainly log the error and post the code and message to its failure LiveData.

Today `SendSmsCallback.onFailure` calls `h0_2.d` with a message prefix, the error text and a tag. It then calls `z_2.e` with the error code, the message and the LiveData from `RegisterViewModel.failedMessageFrom(viewModel)`. Going by the argument order, the first call probably logs the tag with the prefix and message joined. The second probably posts the code and message into that LiveData. I'll write both out directly: `Log.e` with "onFailure" as the tag and "sendSmsCode 请求失败 " plus the message, then `postResult(errorCode, errorMsg)` on the LiveData. I'm assuming that type exposes `postResult(int, String)`, which I still need to confirm. That also lets me drop both imports. Keeping thin wrappers with better names would still leave the indirection, so I'm calling the framework and LiveData APIs directly.

The same pattern appears in the login, reset-password, settings, fans and admin-login callbacks. Each gets the same rewrite, keeping its own tag string and message prefix. Some of them pass "LoginViewModel" as the tag rather than "onFailure", and that must be kept as-is. `VerifySmsCodeCallback` also posts 11009 with an empty message on rejection. A test should check that after `onFailure` the failure LiveData holds the exact code and message passed in.